The availed iDoc plans presenter contract is still called ProgressView2. That name is generic and unclear, and it hides that the interface is the presenter contract for the availed iDoc plans screen. Please give it a name that states this role, and keep behaviour the same.

Today the fragment injects its presenter from the lifecycle scope as a ProgressView2, passing itself through parametersOf as the AvailedIDocPlansView. The Koin module binds ProgressView2 to RegistrationLinksPresenter. That implementation turns the progress callbacks into view actions; for example, showProgress calls view.showData. The name ProgressView2 does not say what the interface is. It reads like a view-side progress contract with a numeric suffix, when it is really the contract the fragment's presenter exposes. I am renaming the interface rather than adding a new one beside it, so no second binding can drift away from the first.

The interface keeps its hideProgress and showProgress methods, and it stays internal. Every reference has to move together: the interface declaration, RegistrationLinksPresenter's supertype and KDoc, the scoped binding and its comment in availedIDocPlanModule, and this fragment's import and inject type. If any Koin lookup still used the old type, it would fail at compile time, not at runtime. So I still need to search for any other use of ProgressView2. A test should check that the scoped module resolves AvailedIDocPlansPresenterContract to RegistrationLinksPresenter when given a view parameter.